Validators still fetch their error messages through the AppResources.StringRes holder instead of the app's standard Android string resources, so the holder cannot go away. They should read the standard resources directly. The date validator should also reject dates that have expired.

DateValidator returns null when there is nothing to check. Otherwise it asks DateHelper.isInvalidDate and, if that is true, returns a single error_invalid_date message resolved through AppResources.StringRes. The same indirection is used by every validator in this package and by a few other classes. The cleanest fix is to import the package's R and use R.string.* everywhere, because the message keys are the same. Keeping a thin wrapper would only keep the duplication alive. This is a project-wide sweep, so any remaining AppResources references elsewhere still need a look before the holder can go.

For the date check, I want the rule to be expiry, so I call DateHelper.isExpired. I still need to confirm how it treats a date in the current month or today, and whether it compares against local time. A test should cover three cases. A past date yields exactly one error_invalid_date message. A future date returns null. The early null return stays unchanged.